The selected-apps list formats each app name through string helpers with unclear short names, so a reader cannot tell what happens to the name. The name formatting should read plainly as "trim, then drop every space", with exactly the same text shown on screen.

On bind, the adapter sets each row's icon and then its name. The name goes through two helpers on an unclear class `f`. `f.D` appears to trim the name, and `f.t` replaces " " with "" with a false flag and a trailing 4, which I read as a defaults mask. The row comment says the name is shown without spaces. I will state that directly with Kotlin's `StringsKt.trim` and `StringsKt.replace`, passing ignoreCase false explicitly. The name needs a cast to CharSequence so the trim overload resolves. Related files are getting the same cleanup, swapping their opaque helpers for `Intrinsics` and `Pinyin`.

Behaviour should not change. The trim still removes leading and trailing whitespace of any kind, not only spaces. Inside the name, only the plain space character is removed, so a tab or full-width space stays. A null app name probably fails the same way it does now, but that is worth a look. A Robolectric test should bind a bean named " Apple Maps " and expect "AppleMaps", matching the joined names the list-manager test already expects.